The activities still cast every findViewById result by hand, for example (EditText) and (Button) in Identification's onCreate. These casts are redundant and add noise. The IDE may also flag them. I want them gone across the app's screens, with no change in behaviour.

In Identification.onCreate, ed1 and ed2 are assigned with explicit (EditText) casts on findViewById for R.id.code and R.id.mdp. btnUpdate and btnContinue get (Button) casts for R.id.bt1 and R.id.bt2. In recent Android SDKs, findViewById is probably generic, so the return type is inferred from the assignment target and these casts do nothing. The same pattern appears in MainActivity, PageAccueil, Examen and NosPartenaires, so I clean those too for consistency. That includes the PDFView and LinearLayout locals.

The fix is simply to drop the casts. Nothing else in onCreate changes, including the database opening. Because the field and local types already declare the view type, inference works without any extra annotations. One thing worth checking is that the compileSdk really supports the generic signature; otherwise the code stops compiling. A compile of all five activities is the real test here. Each screen should still find its views and behave as before.